On the show-time setting screen, the minus and plus buttons change the number in the time field, but the seek bar below it does not track that number reliably and can drift from it. The bar and the field should always agree, whichever control the user touches.

In the click handler, the minus case lowers the value in `timeEdit` by one unless it is already 0. It then steps `timeSeekBar` down separately, with its own clamp at 0. The add case raises the text by one with no upper limit. It then bumps the seek bar only when the new text is not 100. So the text and the bar each keep their own counter under different rules, and nothing forces them to match. Once they differ, later presses bring them back together only where one counter skips a step and the other does not, such as at the bar's clamp at 0. If something already syncs the bar from the edit text (probably a text watcher or the seek bar listener), the bar may also move twice per press.

I want one source of truth. The buttons should change only the text, and whatever reacts to `timeEdit` changes should set the seek bar from the parsed value. That listener code still needs checking or adding. It has to clamp at the bar's maximum, because add lets the text grow without limit, and it must skip non-numeric text. A test should press add and minus in turn, including at 0 and past the bar's maximum, and confirm the bar's progress always matches the clamped value in the field.